Every caller of StateMaterialDesignButton.setState passes bare integers, 1 for loading and 0 for normal. Readers have to guess what the numbers mean, and comments have to explain them. The calls should say "loading" or "normal" directly, and the button's behaviour should stay the same.

In the forgot-password bottom sheet, submit_button.setState(1) runs before the request. That only happens when ResourceUtil.isNetworkAvailable is true. The observer and the catch block then call setState(0). Other screens do the same thing: payment, info checkout, business account, PDP report, notify-me and guest order tracking. Some of them carry comments like "1 = loading state, 0 = idle state" just to decode the numbers. The fix is to give the two states names on StateMaterialDesignButton itself, STATE_LOADING and STATE_NORMAL. I'll replace every literal with them rather than adding setLoading()/setNormal() helpers. That keeps the setState(int) signature, so any caller I miss still compiles and behaves the same.

The constant values have to match what the button already expects. STATE_LOADING must be 1 and STATE_NORMAL must be 0, so the swap changes no behaviour. I still need to check the button's setState to confirm there isn't a third state. Files that don't import the button type need the import added. This file probably already has it, but I should check. Tests should confirm that STATE_LOADING shows the progress indicator and STATE_NORMAL restores the label, as 1 and 0 did before.